The complaint-submission code names the server's reply `reverseString`, as if the text were reversed. It is actually the raw response body shown in the thank-you dialog. The misleading name confuses anyone reading or maintaining the feedback flow and should go.

In this activity the blocking POST returns a string through `BasicResponseHandler`. That string is stored in `reverseString`, logged under "Dev Complain", and passed to `setMessage` on the "Thank You" dialog. Nothing reverses it. The name is simply wrong, and it suggests a transformation that never happens. Several sibling activities do the same thing. There the result is first held in `response` and then copied into `reverseString`, and in one case it goes through a no-op null ternary on the way.

Here there is no separate `response` variable, so I rename the single local to `response` instead of adding an alias. That matches the name the other files end up using. The logging and the dialog message must both switch to the new name. Behaviour stays identical: the same string reaches `Log.d` and the dialog, and the dismiss and dialog setup around it are untouched. There is nothing new to test beyond checking that the project still compiles and that the dialog still shows the server's reply.